When the timeline group is not placed at the parent's top-left corner, its children are drawn offset inside it, by the group's own position. The timeline, the line view and the float view should fill the group correctly wherever the group sits in its parent.

In onLayout of SuperTimeLineGroup, superTimeLine, floatView and lineView are laid out with the raw i, i1, i2, i3 arguments. Those are the group's bounds in its parent's coordinate space. A child's layout() call, though, expects coordinates relative to the group itself. So whenever the group has a nonzero left or top, every child is shifted by that amount and is also cut short on the far edges. Only a group at (0,0) comes out right.

The fix is to lay children out from 0,0 to width (i2 - i) and height (i3 - i1). The timeline and line view keep their top at getHopeHeight(), which leaves the ruler band free as the comment describes. controller.layoutTimeline() stays the same. A test should place the group with a nonzero left and top and check that each child's bounds match the group's size and the hope-height offset.